RefreshListBinding can only be built when every child view (header, footer, empty view, container, refresh layout, recycler view) is supplied by hand. Nothing turns an inflated root view into a working binding. Callers need to construct it from just a binding component and a root view, matching the other binding classes, so the layout binds correctly.

Right now RefreshListBinding has only the constructor that takes every view explicitly. It passes them straight to RefreshListBaseBinding, and its comment says nothing is looked up from the id map there. So nothing ever walks the root view to find the header, footer, empty view, container, SwipeRefreshLayout and RecyclerView. The sibling bindings (MemberListBinding, ProfileBinding, TitleBinding and others) are getting the same treatment. For each one I am adding a public (component, root) constructor. It calls mapBindings with the layout's binding count, here 7, and its views-with-ids map, here sViewsWithIds, then hands the array to a private constructor. That private constructor casts each slot and delegates to the existing explicit constructor.

Going through an Object[] overload is simpler than duplicating the super call. A plain constructor body cannot run the lookup before this(...), so the lookup has to happen inside the argument. The indices need care: header is 1, container 2, refreshLayout 3, recyclerView 4, footer 5 and emptyView 6. If any of them is swapped, the cast still compiles but binds the wrong view, or the wrong type fails at runtime. Afterwards I clear the root's tag, call setRootTag, and then invalidateAll. A test should inflate the layout through this constructor and check that each field refers to the view with the expected id.